The image clip page cannot be hosted in the community module's page stack the way its other pages are. Right now it is a plain layout, its completion listener interface is empty, and it uses the old bean packages. So community pages have no way to learn when image editing or clipping has finished, or which images came out of it. The clip page should behave like the other community pages, such as the cut-video page. When clipping ends, it should report the edited image list in the community's own data beans.

Today OpusImageClipPageNew extends RelativeLayout and imports ActivityInfo from com.velrivex.common.bean.publish. It has a private ClipCompleteListener field whose interface declares no methods. The only real callback is finishListener.onImagesClipped, which hands back the common EditImageInfo list. A community page holding this view gets nothing useful through setOnClipCompleteListener. It also can't push or pop the page through the framework, because the page isn't a BasePage. CutVideoPage is being moved to BasePage and to PageDataInfo's ActivityInfo/LoginInfo at the same time, so this page should follow the same pattern.

I'll switch the superclass to BasePage and import ActivityInfo from PageDataInfo. I'll rename the interface to OnClipCompleteListener and give it onEditComplete(List<PageDataInfo.EditImageInfo>) plus onClipComplete(String file, int type, int screen). The field has to drop private so ClipFinishTask, in the same package, can read it. Converting beans at the call site seemed better than changing imageInfos itself, because finishListener and the rest of the page keep using the common EditImageInfo. ClipFinishTask builds the PageDataInfo list, copies imgPath, clipImagePath, type and videoPath, and copies rect only when it isn't null. Note that the rect height field there is spelled hight. It then calls onEditComplete after the existing finishListener call.

Open points: onClipComplete isn't invoked by anything I'm touching, so its callers still need a look. Any caller of the old ClipCompleteListener name must be updated. I also need to confirm that BasePage's constructor and any abstract methods, such as onBack, are satisfied here. A test should check that, with a listener set, finishing a clip delivers a list the same size as imageInfos with matching paths and types, and that a null rect stays null.